A picked photo or video loses its content URI when the activity passes it along or restores its state. On the other side it falls back to the file path, which may not be readable. The URI must come through intact. Media items also need to behave correctly as keys in hash-based collections, since equality already depends only on id.

MediaInfo writes id, displayName, mimeType, dateAdded, width, height and path into the Parcel, and the Parcel constructor reads them back in the same order. The uri field is never written, so every unparcelled copy has a null uri. Then useUri() probably reports false, and the code goes back to the raw path. The fix is to write uri last and read it last. The order has to be the same on both sides, so I also update the comment that lists the order. Strings handle null, so items without a URI still round-trip. Putting uri at the end keeps the other fields where they are. Parcels are not persisted across versions, so shifting the layout is acceptable.

equals compares only id, but hashCode is never overridden. Two equal items can then land in different buckets of a HashSet or HashMap. Returning id keeps hashCode consistent with equals. A test should parcel an item with a content URI, read it back through CREATOR, and assert useUri() is true.